The user-info screen crashes in several everyday situations. Picking a gallery image can fail when the image-loading helper runs before the activity's context has been set. The screen breaks when no user info has loaded yet. It breaks when a user with tour permission has an empty agency image address. It breaks when the system's permission callback comes back with no results, for example when a request is interrupted. The screen should tolerate these cases: skip what cannot be done, keep working otherwise, and leave no cursors open when reading a picked image's path.

In onCreate, activityContext is never assigned, yet the gallery result path builds new ImageFileHelper(activityContext) to call loadScaledBitmap. If nothing else sets that field before then, the helper gets null and probably fails. I'll assign activityContext = this right after setContentView. Anything later that reads the field then sees a real context, whether view binding happens immediately or on a retry after the proxy check.

The view-binding code calls showAlerts() unconditionally, while the level checks just below are already guarded by userInfo != null. showAlerts very likely reads userInfo, so I'll put the same null guard around it instead of putting defensive checks inside showAlerts. loadProviderTypes stays unconditional because the radio buttons must exist before showLevelThreeView disables them. In the tour view, userImageAgencyAbsolute is already null-checked, but Picasso rejects an empty path. So I'll skip the load when the string is empty. I'll still make tourPermissionImage visible in that case, because the existing branch shows it whenever the field is non-null, and I'm not changing that behaviour.

For the gallery result, the cursor is read and closed in sequence, so any exception before close leaks it. I'll read the path inside a try and close the cursor in finally. picturePath is declared before the try so the code after it can still use it. This doesn't handle a null cursor or an empty result from moveToFirst. That is a separate concern I'll leave as it is for now, though it is worth a look.

In onRequestPermissionsResult, both branches index grantResults[0] directly. An interrupted request can deliver an empty array, so I'll check grantResults.length > 0 before comparing against 0 (PERMISSION_GRANTED). No other files need changes. Tests should cover: a gallery pick that reaches loadScaledBitmap with a non-null context; showing the screen with userInfo null; a tour user with an empty agency image, where nothing crashes and the image view is visible; and an empty grantResults for codes 1 and 2, where neither launchCamera nor launchGallery is called.